The logging class in the app.log2 package is named Logger2, and every call site has to use that name, for example Logger2.info(true, TAG, ...). The "2" suffix says nothing useful and makes the code look as if a second logger sits beside a first one. Callers, starting with DataBaseApi and the other database and home-data classes that log through it, should use the plain name Logger from app.log2. Logging behaviour must not change: the same level methods, the same flag, the same tag and the same message text at every call.

DataBaseApi logs through Logger2 from app.log2 throughout. Examples are entry logs in setHwLoginInfo and delLoginInfo, cache-versus-disk messages in getLoginInfo and getHmsLoginInfo, the NumberFormatException paths in getMessageTotalNum and getNeedUploadRetry, and success or failure in insertDevice. The calls use info, warn, error and debug, each with a leading boolean, the TAG, and then either varargs or an explicit Object[]. Nothing is wrong with what gets logged. The only thing to fix is the class name, which should become Logger in the same package.

The rename is the point, so I am not adding a Logger alias that forwards to Logger2. Keeping two names for one logger would leave the confusing suffix in use, and callers would mix both. I also want to stay inside app.log2 and not switch to the older app.log package, which some of these files already import as Helpers. That would be a different API, not a rename. The method names stay as they are: info, warn, error and debug here, and logInfo and logError in DataBaseApiBase and HomeDataManager. Only the class identifier and the import change, so the argument lists and message strings stay exactly the same. For instance, "getLoginInfo, hit cache" and the masked devId in setDeviceControlStatus keep their current form.

In DataBaseApi itself, this means one import line plus every Logger2 reference. The same rename applies to the classes that change with it. DataBaseApiBase uses logInfo in clearData and logError on its parse failures. MemberInfoManager uses info with an Object[] and debug with Long.valueOf and Integer.valueOf arguments. HomeDataManager uses the callback logging in homeInfoCallback and createHomeCallback. The logging class in app.log2 has to be renamed too, and probably every other importer of Logger2 across the project. I still need to search the whole tree for leftover references, including fully qualified uses and anything in reflection or ProGuard-style keep rules that names the class.

There are a few edge cases. HomeDataManager imports the class twice on two identical lines. Java accepts a repeated single-type import of the same type, so after the rename it will still compile as two identical Logger imports. I could drop the duplicate, but that is unrelated cleanup. A real risk is a name clash: a file that already imports another type called Logger, such as java.util.logging.Logger or a third-party logger, would become ambiguous once it imports app.log2.Logger. None of the files I am touching here import another Logger, but the wider search needs to check for this. I also need to confirm that the debug overload with the explicit Object[] still resolves to the same method after the rename. It should, because only the class name changes.

The behaviour to keep has some details worth stating. setDeviceControlStatus logs its first line with the flag set to false and logs " status = " with true. getMessageTotalNum logs its parse error with false, while the retry and upload helpers use true. Those flags have to carry over unchanged at each call, because they probably control whether the message is treated as sensitive or printed in release builds.

For testing, the main check is that the project compiles with no reference to Logger2 left. Beyond that, a test on one path should pin down the output: a cache hit in getLoginInfo and a non-numeric "total" in getMessageTotalNum. It should check that the emitted level, tag and text match what Logger2 produced before. It should also confirm that the return values stay the same: the cached table for a cache hit, and 0 for a bad total.